When the chat or push server closes the connection with an unexpected code (for example 503), or when push login fails with a 401, the app should show its "retrying" or "re-login" message and then carry on reconnecting. Today that tip is shown from the network thread rather than the main thread. It should appear reliably and never break the reconnect.

The session handlers in ChatTCPSocket and PushTCPSocket call Toast.makeText(cxt, …).show() straight from MINA's I/O thread when they hit an unknown close code or a 401 sign error. That thread has no Looper, so making the toast there can throw. Then the tip never shows, and the code after it, such as the Qos.set_conn_state call that drives reconnection, probably never runs. I'll give the TCPSocket base class a small protected toast(String) helper. It posts the Toast onto a Handler built on Looper.getMainLooper(), so the text is shown on the UI thread whatever thread calls it. The subclasses then call toast(...) and drop their own Toast import.

I could reuse one of the existing handlers in the subclasses instead. But those belong to specific callers, and their looper isn't guaranteed to be the main one. The main looper is always there and always right. The text is captured as final, so each message goes through unchanged. The test should close the chat session with 503, wait for the exact toast "聊天服务未知错误,努力重试(503)...", and then check that the member comes back online.